The input bar's rules tests only check pieces in isolation. Nothing drives the real bar as a chat page holds it, so a broken send button goes unnoticed. Tapping send may never reach the send handler at all. I want tests that put the bar in an activity, type into it and tap send. They should show that blank text is refused, that typed text goes out trimmed as plain chat, and that the AI video scene shows its form and sends on a first frame alone. Form-config tests must also stop leaking cached state into each other.

The existing tests in InputBarRulesTest cover what a message carries and how the form config is read. One test writes a user's `_key_chat_config` into shared preferences and checks that the ai_drawing selections and `noInspire` come out right. None of them builds a `TYInputViewV2` or clicks `btnSend`, so the path a user actually takes is untested. That path runs from typing, to the send button's enabled state, to `InputListener.inputContent`.

I suspect that path is broken at the click itself. The send button probably goes through `DebounceClickListener`. Its overriding `onClick(v)` calls `onClick(v)` on what is meant to be the stored lambda. In Kotlin the member function wins over a property's invoke, so this most likely calls itself. On that second call `lastClickTime` was just set, so the time window check fails and the click is swallowed. Calling `onClick.invoke(v)` reaches the lambda instead. That is a one-word fix in that class. Without a test that taps the real button, it would be easy to break again.

The test needs a realistic host. I'll have a helper build a `FragmentActivity` with Robolectric's `ActivityController`. It sets `R.style.AppTheme` before setup so the bar's themed attributes resolve. It points `SystemUtils.sApplication` and `AppContext` at the activity's application and sets the bar as content view. It installs a listener that records `content|action|formParam` into a list, and calls `setConfig` with a default `TYInputConfig`. I prefer this to mocking the bar's internals, because the point is to catch wiring faults like the debounce one.

The plain text test checks two things. First, three spaces leave `btnSend` disabled, and `performClick` sends nothing. Second, "  hello bar " enables it and yields exactly "hello bar|null|null", which pins trimming and the absence of a scene action and form. I build a fresh bar for the second half. That keeps the first click's debounce window and any state from bleeding into the second.

The AI video test seeds an `ai_video` form config with one duration item, then opens the scene through `openScenePlugin` with an `InputFunButton` coded `AI_VIDEO`. It then checks that `sceneContainer` is visible and holds exactly one `InputViewAIVideoCreate`. It also checks that `ll_ai_video_button_container` has five children: frame upload, duration, sound, polish, more. With no text and no frame, send must be off. Once `setFirstImageUrl` is set on the cached config and `updateSendButtonAndSpeakerColor` runs, send is on. One click must produce a single message whose action is `ai_video` and whose form param carries `"formType":"ai_video"`. I call the update method directly because setting the URL on the cache probably does not notify the bar by itself.

Both form-config tests read through `InputViewSceneDataCenter`, which likely caches parsed forms in memory. Whichever test runs first could fix the config the other sees, so both now call `clearInputFormDataAll()` before writing preferences. The new imports are `Robolectric`, `ActivityController`, the view and `EditText` classes, `FragmentActivity` and `InputViewAIVideoCreate`. The tests must also not rely on test order.